When toggling a job's saved state, the save result that reaches detailState is treated as a plain String, but the candidate save use case returns a Job. The toggle flow should carry the returned Job through to detailState so the detail screen shows the actual saved job.

Right now ToggleJobSavedStateContinuation creates a Ref.ObjectRef<String> and passes it to SaveJobPostContinuation inside a Dispatchers.IO block. After invoke returns, it writes holder.element into detailState as UIState(isLoading = false, data = ...). The holder type assumes the save use case yields a String. The save continuation is being moved onto candidateSaveJobPostUseCase, which gives back a Job, and its resultHolder becomes Ref.ObjectRef<Job>. So this caller has to build a Job holder, import Job, and fix the comment that says detailState gets a string.

detailState is declared as UIState<Any?>, so assigning a Job compiles as is. I don't have to widen or retype detailState. The catch path, which leaves the flipped flag alone and sends the error to detailState, needs no change. A test should check two things. After a successful toggle, detailState.value.data should be the Job the use case returned, with isLoading set to false. A thrown error should still end up in detailState.